On the user settings screen, tapping save validates the trimmed first name, last name and location, but the presenter then saves without receiving those values. Edits made in the form should actually reach the saved user, so the profile reflects what the user typed and validation approved.

Right now the save handler checks that btnSelectPhoto is enabled, which stands in for "no upload is pending". It then calls valid() with the trimmed text of edtFirstName, edtLastName and edtLocation plus returnedPath, hides the keyboard, and calls settingsPresenter.saveUserDetails() with no arguments. The strings that passed validation are built inline and thrown away. Nothing in that call carries the edited fields into the presenter. So the save request is probably sent with whatever the user object already held.

I'll read each field once into a local, pass those locals to valid(), and then pass the same values to saveUserDetails(firstName, lastName, location). In the presenter, I'll assign them to user.first_name, last_name and location before the loading state is shown. This way the values saved are exactly the values validated, trimmed once, and the view does not have to be read again later. The photo path stays under returnedPath and is not part of this call. I still need to check for other callers of saveUserDetails. A test should type names with surrounding spaces, save, and check that the user object holds the trimmed text. It should also check that nothing is saved while an upload is pending or when validation fails.